Two problems come up when importing a sheet. If the chosen file's name has no dot, the import screen crashes while prefilling the name field, when it should just use the whole name. Also, when an existing column's options hold a single value with no comma, no chip appears, so that option seems to be lost. One option should show one chip, and an empty value should show none.

The name prefill takes the FILENAME extra and cuts it with substring from DEFAULT_MODE up to indexOf("."). When there is no dot, indexOf returns -1 and substring throws, taking the activity down. I'll keep the index in a local and fall back to the whole string when it is negative. The existing behaviour of cutting at the first dot stays, so "a.b.xlsx" still becomes "a". I won't switch to lastIndexOf, because that would change results for names that work today. A name starting with a dot still gives an empty prefill, same as now.

For column options, the loop over str2.split(",") only runs when str2 contains a comma, so a lone option never gets a chip. I'll guard on !str2.isEmpty() instead, which lets a single value split into one element. The empty guard is still needed, because splitting "" returns one empty string and would add a blank chip. A trailing comma is already dropped by split. Tests should cover a dotless file name, "report.xlsx", a one-option column, a comma-separated list, and an empty data value.